In the contact list, a recycled row sometimes shows the phone number of a different contact. This happens when the row is bound to a contact that has no phone numbers. Each row should show only its own contact's number, or nothing when there is none, so users are not shown a wrong number.

In ContactCursorAdapter's bind path, contactPhone starts as an empty string. The tv_phone TextView is only written inside the loop over the contact's phones, where each number found calls setText. When the phones query returns no rows, nothing ever touches tv_phone. A recycled convertView therefore keeps whatever the previous contact put there. The existing comment already admits this.

The fix is to reset the view in every bind, not only when a number is found. I clear tv_phone with the empty contactPhone right after declaring it, before the phone query runs. The loop can stay as it is: it keeps setting the text for each number, so the last number read wins, as before. I only reword its comment. I could instead set the text once after the loop, but resetting up front is smaller and matches the reset-then-override fix in MoreOptionsAdapter.

A test should bind a row to a contact with a number, then rebind that same view to a contact with no phones. It should assert that tv_phone ends up empty.